The tag listener classes use placeholder names for their parameters and locals, such as paramTagView, paramInt1 and localTagView. This makes the watcher and listener callbacks hard to read and maintain. Each name should say what the value is and, for overridden callbacks, follow the framework's usual naming. Behaviour must stay exactly the same.

TagTextWatcher holds a TagView and a TagGroup. Its beforeTextChanged unchecks whatever tag the view's tagGroup reports as checked, so typing clears a selection. afterTextChanged and onTextChanged do nothing. The names give none of this away. The three ints in beforeTextChanged and onTextChanged are paramInt1 to paramInt3, but the two callbacks mean different things by them. The local is localTagView, though it is really the checked tag. I will use the TextWatcher convention: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. The local becomes checkedTagView. The constructor parameters take the field names and keep the this. prefix, so each assignment stays unambiguous.

TagDeleteKeyListener, TagLongClickListener and TagEditorActionListener need the same treatment so the classes stay consistent. This is a pure rename. Overriding depends on signature types, not parameter names, so nothing else changes. Compilation plus the existing behaviour checks should pin it down: typing into a tag input still unchecks the checked tag.